Logging in the handwriting recognizer still goes through the old `Logutil` helper. Other modules use `Logger2`. The recognizer's messages, covering dictionary init, the init result, copy failures, recognize start and the parsed candidates, should go through the same logger as the rest of the app. That way they share one output path and one format.

Right now `HandwriteRecognizer` calls `Logutil.i` and `Logutil.w` in `initDic` and its `DicCheckListener` callbacks. It also calls `Logutil.i` in `recognize`, both before the native call and after `parseCandidates`. The same move to `Logger2` is happening across the codebase, in `DicDataChecker`, `LogHelper` and `AiLightController`. Leaving this class on `Logutil` would split the logs and keep the old helper alive. The simplest approach is a direct swap: `Logger2` offers `i`, `w` and `e` with the same format-string-plus-args shape, so each call keeps its message text and arguments unchanged.

I won't add a wrapper or redirect `Logutil` internally. A wrapper would hide the migration instead of finishing it. Nothing else in the recognition flow changes: the 256-byte result buffer, the candidate parsing and the `result.size() > 0` check before `notifyResult` all stay as they are. The imports probably need adjusting so `Logger2` resolves and the unused `Logutil` import goes away. That's worth checking when compiling. A test can only confirm that the messages still come out, at the same levels, through the `Logger2` tree.